Plug-in screens in this fragment and across the baomu plug-in are opened through `a_2`, a RePlugin helper with unclear single-letter method names. The same `a(...)` name both builds an intent and starts an activity. Anyone reading the message button, "my posts" or "my collections" handlers cannot tell what they do without looking it up. These launches should go through RePlugin's readable, documented entry points, with no change to which screens open or what extras they carry.

Today `UserProfileFragment` imports `com.qihoo360.replugin.a_2` and uses it in two ways. It calls the two-string overload `a_2.a("baomu", "...NewsActivity")` to build an intent. It calls the `(Context, Intent)` overload to launch that intent, and also the hand-built H5Activity intents for "我的帖子" and "我的收藏". The meaning of each call rests only on its overload, which is why it reads badly. RePlugin's public class offers `createIntent(pluginName, className)` and `startActivity(context, intent)`. These match what the two overloads are used for here, so I'll swap the import and replace each call with the named method. The arguments stay the same: `hostContext`, the "baomu" plugin name, the class names and the extras.

I'll leave the intents built with `setComponent(new ComponentName("baomu", ...))` as they are. Only the launch call changes, not how the intent is built. The `com.qihoo360.replugin.c` import stays because other code probably still uses it; it needs a separate look. The same `a_2` pattern runs through OrderManagerListFragment, ActivityInvokeUtil, UserPermissionShowView, GrabOrderListFragment and OrderInappropriateAdapter. I'll convert them together, including the comment in GrabOrderListFragment that names `a_2.a`, so no stale references remain. A test or manual check should confirm that each button still opens the same plug-in activity with the same "url" and "title" extras.